The horizontal tab strip misbehaves in several cases. Built from code with only a Context, it is never initialized, so it lacks the paints and sizing that the XML path sets up. Changing the container width before any titles are set can crash. Tabs that already exist keep their old width after a width change. Refreshing tabs can index past the end of the title array when there are more tab views than titles. The strip should work the same however it is built and stay stable through these updates.

The Context-only constructor only stores mContext. The one-argument path never reaches init, so mTabContainerWidth, initPaint and the style defaults are never set. I'll call init(null) from that constructor so both paths share setup. I still need to check that init copes with a null AttributeSet; obtaining styled attributes with null attrs should just return the defaults. While I'm in init, the TypedArray is never recycled. I'll recycle it right after the last attribute read, before the screen-width and paint setup, since nothing later reads from it.

The method that takes containerWidth reads mTabArray.length with no check, so calling it before titles exist throws. It also only stores the width, recomputes mTabWidth and calls requestLayout. Tab views already in mTabsContainer keep the LayoutParams width they were given. I'll guard mTabArray for null, then walk the existing children and set lp.width to the new mTabWidth. The loop also guards mTabsContainer for null. I could rebuild the container instead, but that would drop per-tab state and listeners. Resizing in place is smaller.

notifyDataSetChanged loops over getChildCount() and probably indexes mTabArray by i. If the titles shrink before the views are rebuilt, that goes out of bounds. I'll bound the loop by both counts. Tests should cover these cases:
- Construct the view from code and check it draws without errors.
- Set the width with no titles.
- Set the width with tabs present and check each child's width equals the computed mTabWidth.
- Call notifyDataSetChanged(-1) with fewer titles than child views.